Several unrelated methods across the app are all named loadUser, though none of them loads a user. In the rules screen it opens the police notification screen with an apply or notify choice. The misleading name makes the code hard to read and trace. Each method should carry a name that says what it does.

In ShowRulesActivity, the private loadUser(boolean isApplyPressed) builds an Intent for PoliceNotificationActivity and puts the IS_APPLY_PRESSED extra. onApplyClicked calls it with true and onNotifyClicked with false. Nothing here loads a user, and the same name is reused elsewhere for unrelated work. In BaseActivity it renews the session token, in LogbookActivity it filters operations, and in LoginView/LoginActivity it sets anonymous mode. That sharing of one name makes searches and stack traces confusing.

The fix is a pure rename to openPoliceNotification, which matches the existing Javadoc. The method is private, so only the two click handlers need updating. The extra key and its true/false meaning stay the same. BaseActivity also defines a private loadUser. Because private methods are not overridden, the subclass's method probably only shadowed it, and renaming both removes that confusion. The other call sites get their own renames at the same time. A test only needs to confirm that apply and notify still launch PoliceNotificationActivity with IS_APPLY_PRESSED set to true and false respectively.